The view binding class for the middleware stock item layout, and its sibling binding classes in the quote, watchlist and market modules, refer to layout and view ids through `R$id` and `R$layout` imports. The module's resource class probably exposes these as nested `R.id` and `R.layout`, so the references likely fail to resolve and the modules do not build. Every binding class should reference its module's resources in the ordinary way, so that inflate and bind compile and keep working exactly as before.

Today `MiddlewareViewStockItemBinding` imports `cn.valbetor.middleware.R$id` and `R$layout`. It uses them in two places: to inflate `middleware_view_stock_item` and to look up `tv_change_rate`, `tv_change_value`, `tv_stock_name` and `tv_stock_value` inside the `missingId` block. The `R$` form is unclear. Ids are probably generated as nested classes of `R`, and those are written `R.id` and `R.layout` in source, so these imports most likely do not resolve against the generated resource class. That would stop the binding from compiling.

The fix is to import the module's `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` as nested classes and keep the short names. But qualifying through `R` is the usual form, and it keeps the middleware, quote, watchlist and market binding classes consistent. Only the references change. The detached inflate, the `attachToParent` handling, the lookup order and the `break missingId` path that reports the first missing id all stay as they are. The same treatment is needed in `QuoteItemEtfBinding`, `WatchlistLayoutImportStockItemBinding`, `QuoteItemDerivativesBasicInfoBinding`, `MarketItemMarketWarrantsSearchBinding`, `QuoteItemStockBasicInfoBinding` and probably others. Each one must import the `R` of its own package.

To verify, every affected module should compile. A test should inflate each layout through its binding and check that the bound fields are not null. Another test should bind a root that lacks one child and check that the exception names that missing id.